The test fixture has a static helper whose only job is to call close on a dialog shell. It is a needless indirection that tests import and call as if it did something special. Tests should close dialogs directly, so the fixture stays small and readers are not left wondering what the helper adds.

Today Fixture.close(Shell) does nothing but call shell.close(), and its Javadoc says it closes the dialog as its close box would, answering Cancel. Callers such as UddiBrowserPaneTest import it statically, and Fixture's own cleanup loop in onDialog handling calls it too. The wrapper hides nothing, so I plan to inline it everywhere as s.close() and drop the static import in each test that used it. The Cancel-semantics note matters, though, so I will move it into the onDialog Javadoc where the timeout closing is described. Removing the method is cleaner than keeping a deprecated alias that invites further use.

Every caller has to change at the same time or compilation breaks. That includes the browser pane test, the service consumption test, the resource test and the fixture's timeout loop, and the files I have not opened still need a look. Behaviour should be identical, so the existing tests, still passing, are the check.

While in UddiServiceResourceTest I also want to stop abusing _messages to carry the Finish button state. A boolean field holding that state lets the later message assertion index from 0.